The flow meter's active flag and its meter type overwrite each other in the stored config. Setting the meter active replaces the type, and setting the type changes what reads back as the active state. The two must be stored and read back independently, so that enabling the meter does not lose its configured type and the reverse.

Right now setFlowMeterActive writes to the flowmeterType property. getFlowMeterActive reads that same key and decodes it through DeviceActiveEnum.fromInt. Whichever setter ran last decides both values. The comments even describe this sharing. The cause is just a wrong property key. I want to give the active flag its own key, flowmeterActive, in both the setter and the getter, and drop the comments that explain the collision. The key defaults to "0" the same way the others do. Configs that already stored an active value under flowmeterType will probably have it treated as the type from now on. The active state will then read as the default until it is set again. That seems acceptable, but callers should be checked.

In ConfigUtilTest I add a round-trip through restart(). It sets the type to 3 and sets active to DeviceActiveEnum.ACTIVE.getIndex(), in that order. Afterwards getFlowMeterType must still return 3 and getFlowMeterActive must return ACTIVE. Under the current code the second write replaces the 3. The test pins down that both values survive together.